The stylist edit screen has accumulated readability noise that makes it harder to maintain. API-level checks compare against the bare number 24 instead of a named version code. Some local names are misleading or unconventional, such as a snake_case cursor column index and "device" dimensions that actually hold image dimensions. The crop-saving method copies its parameter into a second local for no reason, and one helper stores a value only to return it on the next line. I want these cleaned up so the code reads clearly and follows Java naming conventions, without changing behaviour.

This pass is meant purely as a readability cleanup of the stylist edit activity. The photo flow branches on Build.VERSION.SDK_INT >= 24 in several places: choosing the capture target URI, decoding a bitmap from the result intent, reading back the stored capture URI, and the square-image shortcut. The literal 24 makes the reader remember which release that is. Build.VERSION_CODES.N is 24, so swapping it in keeps every comparison identical, still using >=, and documents the intent. The comments that mention "API 24+" and "pre-24" stay accurate.

The naming problems are local. In getRealPathFromUri the variable column_index is the only snake_case name around, so it becomes columnIndex. In the result handling, widthOfDevice and heightOfDevice are filled from getImageSize(selectedImageUri, ...) with ImageDimension.WIDTH and HEIGHT. They hold the picked image's size, not the screen's, so imageWidth and imageHeight say what they are. The square check stays an equality test and still calls setImageFromUri and returns early. saveCroppedBitmap takes bitmap2, declares bitmap and assigns one to the other. Naming the parameter bitmap and dropping the copy leaves the body unchanged, because it already refers to bitmap. The store-name lookup assigns storeInfo.getString("STORE_NAME") to a local and returns it right away, so returning the call directly is equivalent. The surrounding try/catch still catches any exception from getString.

I considered going further, such as adding an annotation-based version guard or merging the repeated SDK checks into one helper. That would change the structure and the review risk, and the named constant already gives most of the clarity. I'm keeping each edit to a rename or an inlining that can't alter control flow. The same conventions are being applied in the stylist list activity: exception variables lose their numeric suffixes, and the dialog's transparent background uses Color.TRANSPARENT instead of 0, with its comment reworded. Both screens then read the same way.

The edge cases are mostly about not breaking anything by accident. In saveCroppedBitmap the new parameter name must not collide with another local further down the method, so I need to check the rest of the body for a second bitmap declaration. In the result handler there is already a Bitmap bitmap local; the renamed width and height variables must not shadow anything in that scope. Build.VERSION_CODES.N needs compileSdk 24 or higher to know that constant, which it does for any project already targeting 24. Build is already imported, since SDK_INT is used.

Since nothing should change behaviourally, the existing behaviour is what tests should pin down. The store name should be returned when STORE_NAME is present, and the fallback should apply when it throws. On API 24 and above, a captured photo should come from the stored URI, which is then cleared, and a square image should skip crop and rotation. A non-square image should still crop, and the crop should be saved to the temp file. Below 24, the file-path branch should still be used. A build plus a run of the capture and pick flows on devices on both sides of Nougat should cover it.